The coach identity screen in the user profile has several faults. Typing in the ID-number field before the user record has loaded crashes the app, and so does saving in that state. Picking a photo whose path has no file extension fails during compression or upload. After new identity photos upload, the old identity photo list stays cached, so the screen can show stale pictures. Each upload also holds up its thread until the transfer ends. The screen should tolerate a missing user record and extensionless paths, refresh its own photo cache, and upload without blocking.

Several separate faults live in this fragment. The afterTextChanged listener on the ID-number field calls user.getZjnumber() with no check, and so does the equality test in modCoachIdentityInfo. The user field is probably filled only after the coach info request returns, so any text change or save before then throws a NullPointerException. I will guard both comparisons with user != null. In the listener that means the save button stays hidden until a user exists. In modCoachIdentityInfo it means the "nothing changed" shortcut is skipped and control falls through to the normal modify path. I still need to check that this path does not dereference user itself. If it does, it needs its own guard.

The cache fault is a wrong call. Before identity photos register, the code clears the cache with CacheClean_GetjlpicByXc. Going by the name, that is the album ("Xc") list, not the identity ("Zj") list. So the identity picture list is probably served from a stale cache when it reloads after an upload. I will switch the call to CacheClean_GetjlpicByZj. I also want to confirm that the fetch this fragment uses to reload its list reads from the cache that method clears.

File extensions are taken in two places with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. One place builds the "coach_identity_" plus random name for compression, and the other builds endName for the "coachAlbum/..." upload key. The existing comment says uploadPath "must contain a dot", but nothing enforces it, and content paths or some camera outputs may have none. I will store the index and use the suffix only when it is zero or more, otherwise an empty string. The file then keeps a valid name without an extension, which beats failing the whole upload. I considered defaulting to ".jpg". I rejected it because the compressor's output format is not pinned down here, and a wrong extension would mislead more than a missing one.

The upload method ends with task.waitUntilFinished(). Its comment says this blocks the calling thread until the put completes. If this runs from the handler, probably on the UI thread, a slow network stalls the screen. The blocking is also not needed for ordering, because the next file already starts only when the callback queues MSG_UPLOADPIC. I will drop the wait and reword the comment to say the put runs in the background. I need to check that nothing after the call relies on the put having finished. The method ends there, so the callback is the single point where the next step happens.

Tests should cover these cases. Changing the ID field text and calling modCoachIdentityInfo while user is null must not crash. A picture path with no dot must yield a compressed name and an upload key without an extension, and must not throw. A path like "a.b/c.jpg" must still give ".jpg". After a successful upload, the identity cache must be cleared and the reloaded list must show the new photos. With several files selected, they must still upload one after another and not all at once.